The database helpers gate platform behaviour on bare numbers, such as `SDK_INT > 15`, `>= 11` and an open-mode flag written as `8` or `0x08`. This makes the intent hard to read and easy to get wrong. The version checks and the open mode should read by their meaning, with behaviour unchanged.

In DownloadDbHelper the context wrapper's openOrCreateDatabase compares `Build.VERSION.SDK_INT > 15`. On those versions it calls the base implementation with a literal `8` and a null factory. On older versions it opens the file directly with CREATE_IF_NECESSARY, NO_LOCALIZED_COLLATORS and OPEN_READWRITE. The `8` is the value of Context.MODE_ENABLE_WRITE_AHEAD_LOGGING, and API 15 is ICE_CREAM_SANDWICH_MR1. So I can replace both literals with the named constants and nothing changes at runtime. I keep the strict `>` comparison against ICE_CREAM_SANDWICH_MR1 rather than switching to `>=` JELLY_BEAN, because that leaves the expression clearly equivalent to what is there now.

MissionDbHelper uses `0x08` and GameDatabaseHelper already uses the constant, so I bring all three into line. The `>= 11` guards around super.onDowngrade become HONEYCOMB. The existing comment in DownloadDbHelper still describes the behaviour accurately. Since nothing changes in behaviour, a test only needs to confirm that databases still open on both branches.